Hard-coded hex color literals such as 0xff000000 and 0xffffffff are scattered through the code. They are hard to read, and it is easy to get the alpha byte wrong. Colors should be written as the named platform color constants, with no visible change in rendering.

In GenerateQRCode, the pixel loop fills each entry with 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. It then builds an ARGB_8888 bitmap from those pixels. The values are correct, but a reader has to decode the hex to see "opaque black" and "opaque white." Android's Color.BLACK and Color.WHITE hold exactly those int values, so swapping them in changes nothing at runtime. The same pattern exists elsewhere; HomeCircleView's 0xffff0000 becomes Color.RED. Other files probably get the same cleanup and still need a look.

I am choosing framework constants over a local constants class because they already exist and have obvious names. I am not using resource colors here because they would need a Context, and this utility doesn't have one. The only other edit is importing android.graphics.Color. A test should confirm that the generated bitmap still has fully opaque black modules on a fully opaque white background.